On systems whose default locale uses a comma as the decimal separator, the exclude-regions step shows region bounds with commas, such as "1,5" rather than "1.5". The field should always show a period so the values read and round-trip the same everywhere.

In the exclude-regions step, valueToString builds a fresh DecimalFormat with its no-argument constructor, which picks up the symbols of the JVM default locale. It then sets between one and five fraction digits. In a locale such as German or French, the decimal separator and probably the grouping separator follow local conventions. So the text in the JFormattedTextField depends on the user's machine, and if the matching parse step expects a period, the value may fail to parse or come back wrong.

The smallest fix is to give this formatter the DecimalFormatSymbols for Locale.ROOT, which uses a period as the separator, and keep the digit settings as they are. I prefer that over changing the default locale, which would affect the whole application. I still need to check that stringToValue and any other DecimalFormat in this file use the same symbols, and whether grouping separators should stay on. A test should format a value like 1.5 under Locale.GERMANY and check that the output uses a period.